The Expression method that negates an expression is named as if it strips signs, but it actually flips every term's sign in place, and a second call restores it. Callers and doc comments read as if signs are being discarded. The name should say what the method does, so call sites stop misleading readers.

Expression.removeSigns already toggles each term's sign, and its own doc comment says so. The name is the problem. Call sites like the one in flattenSingle on a negative chain, and the one in the branch that pairs negating a constant bracket with toggleSign on the owning chain, only make sense as negation. Read as "remove", they look like bugs, for example an absolute value or a sign dropped silently. I'll rename the method to toggleSigns. That matches the existing TermChain.toggleSign naming. I'm not adding a second method or changing any behaviour.

The rename has to reach every caller: TermChain, Expression itself, ExpressionUtils, EquationSolver, CosFunction and ArcCosFunction. Prose that says "removed" also needs fixing, including the flattenSingle Javadoc and the SinFunction comment. Since the behaviour doesn't change, the existing tests should pass unchanged. One useful test would pin it down: call toggleSigns twice and get the original expression back.